The account facade, its no-op fallback and the app's account bridge disagree about what each account operation is called. Several facade methods carry vague or misleading names: two `setupWebView` overloads, two `onActivityResult` overloads, two `login` overloads, and `isEnabled`/`isSupported`/`isActive`. None of these say what the operation does, and the bridge implements the same operations under yet other names. Readers cannot tell what a call does without chasing the implementation. I want one consistent vocabulary for the account service contract, named for what each operation actually does, used everywhere.

Right now AccountManager2 is a thin facade. It implements the account service contract by forwarding every call to `get()`. `findExisting()` pulls the first registered AccountManagerService out of ServiceRegistry, and `create()` falls back to a NoOpAccountManager. The facade's method names are generic: `setupWebView` twice, `onActivityResult` twice, `login` twice, plus `isEnabled`, `isSupported`, `isActive`, `showLogin`, `loadUrl` and `onAccountResult`. The bridge implementation, SocialBridgeImpl, uses a different set again, such as `apiVersion`, `isDebugBuild`, `containsUser`, `isConnectSwitchCallback`, `releaseWebView` and `getExtraInfo`. So one operation answers to two unrelated names depending on which file you read.

The root cause is that nobody settled on a single contract vocabulary. Overloads hide the problem further. The two `setupWebView` overloads actually map to WebView destroy and pause handling, and the two `onActivityResult` overloads are really "handle the OAuth result" and "is this a repeat-bind error". An overload with a different parameter list is not the same operation. I'll give each one a distinct name matching its role: `onWebViewDestroy`/`onWebViewPause`, `handleOAuthResult`/`isRepeatBindError`, `requestLogin`/`onRecommendAuthAccepted`. A side benefit is that call sites no longer depend on overload resolution to pick the right behaviour.

I could keep the old names as deprecated aliases next to the new ones. But the facade, the no-op and the bridge all implement the same interface, so aliases would double the surface every implementer has to fill in. A clean rename across the contract is simpler. The contract type lives with AccountManagerService, which extends AccountComponent, and AccountComponent now comes from the `component` package rather than `base`. I'll narrow `findExisting()` and `create()` to return AccountManagerService instead of AccountComponent. `get()` probably derives its type from what those return, so the forwarding calls can reach the service methods directly without a cast. How AccountManagerBase wires that up still needs a look.

The renames need to land together in AccountManager2, NoOpAccountManager, SocialBridgeImpl and every caller across the app. Kotlin callers matter too, because `getLocaleOverride`/`getApiVersion` surface there as properties. The bridge's `handleAccountAction` also switches its parameter type from the nested SocialAccountModels listener to the top-level AccountActionListener, so that import changes. The no-op's doc comments should be updated to describe "platform supported / session valid" and "OAuth result checks". Its `getLocaleOverride` comment still mentions callers of `getLocale`, which I should tidy while I'm there. Behaviour is otherwise untouched: each facade method forwards exactly as before, and the no-op keeps returning null for the locale and false for its boolean checks.

Edge cases are mostly about the fallback path. When nothing is registered, the facade must route to NoOpAccountManager, and callers of `getLocaleOverride()` must still cope with null. The bridge's lookups use `!!` on SpipeStore, so they still throw if that store is missing. The rename doesn't change that. I also want to check that each bridge method's body really matches its new name, since a rename like this invites mismatches, and that needs a proper look before merging.

A test should pin down delegation. With a fake AccountManagerService registered, each facade method should hit the matching fake method with the same arguments. The two split overload pairs deserve special attention, so that `handleOAuthResult` and `isRepeatBindError`, and `onWebViewDestroy` and `onWebViewPause`, each reach the right target. With nothing registered, the facade should fall back to the no-op: null locale and false from `isLoginBlocked`, `isPlatformSupported`, `isSessionValid`, `handleOAuthResult` and `isRepeatBindError`.